The press/release fade in SquareLayout's touch handling builds its AlphaAnimation values with explicit casts such as (float) 0.5. This is noisy, and it reads differently from clean float literals. The wanted outcome is the same animation written idiomatically, with the press fading to half opacity and the release fading back to full.

In the touch handler, ACTION_DOWN starts an AlphaAnimation from 1 to (float) 0.5. ACTION_UP starts one from (float) 0.5 back to 1. Both run for 200 ms with setFillAfter(true). The cast turns a double literal into a float at compile time. Writing 0.5f gives exactly the same value, so nothing about how the animation runs changes. The integer 1 arguments already widen to float, so I leave them alone. I am not reaching for a shared helper or constant, because the goal is only readability, not restructuring the animation code.

The same (float) cast pattern probably appears elsewhere in the project. One example is MyFunc's 1-to-1 reset animation, which should become 1.0f, 1.0f. MyFunc also has a redundant null initialization of the InputStream in the HTTPS fetch, which can be folded into a single declaration. A test, if any, should simply confirm that the press still dims to 0.5 and the release still restores to 1.